Reading PCML field names and the EIM return-code values means jumping to a shared constants holder, EimiSeriesHostNames. A reader of QsyeimustbRc or any API caller cannot see which document element is read or set, or what a return code of 0 or 2 means, without opening another class. I want each call site to show the literal PCML path and API program name, with the return-code meanings documented where they are used. Behaviour must stay exactly the same.

Today QsyeimustbRc builds its four reads by appending EimiSeriesHostNames.RC_* suffixes to the program name. It then compares returnCode against EIMRC_OK and EIMRC_NOT_FOUND. The other EIM classes do the same with API_* names and field constants. One argument for keeping the indirection is reuse. But each constant is used by one or a few callers, and the same files already write literal paths like "qsyeimustb.recordsToReturn" and "qsyeimustb.eimHandle.handle". So the mix is inconsistent, and a single literal style reads better. I will put the paths in directly: ".EimRC.returnCode", ".EimRC.messageCatalogMessageID", ".EimRC.ldapError" and ".EimRC.messageText". isError becomes returnCode != 0, and isNotFound becomes returnCode == 2. I will add a field comment on returnCode saying 0 means done, 1 means failed and 2 means the named object does not exist, so the magic numbers stay explained. The class comment will drop its pointer to EimiSeriesHostNames.

The main risk is a typo, or a value that differs from the old constant. I need to check each literal against the definition it replaces, and check 0 and 2 against EIMRC_OK and EIMRC_NOT_FOUND, before deleting anything. Every other user of EimiSeriesHostNames needs the same treatment: the configuration, domain, policy filter, identifier and connect/handle code. After that the holder can probably be removed. A quick grep should confirm nothing still refers to it. A test should feed a document with returnCode 0, 1 and 2 and check isError and isNotFound for each. It should also confirm that every API still resolves its PCML program name.